Several field and local names in the newsfeed fragment say something other than what they hold or do. The atomic flag that lets pull-to-refresh through is named as if it meant a load is in progress, yet true means a refresh may start now. The connectivity monitor field is named after network state, and the local holding the found video player reuses the lookup method's name. PropertyManager keeps its connectivity monitor under an app-settings name. The names should say what each value is, with no change in behaviour, so that the refresh throttle and offline handling read correctly.

In NewsfeedFragment, the flag `loadingFlag` is an AtomicBoolean created as true in onCreate, with a comment saying it starts true so the first pull-to-refresh is accepted. onRefresh calls `getAndSet(false)`. If that returns true it calls loadNewsfeed and posts allowAutoRefresh on the swipe-refresh view after 5000 ms, and allowAutoRefresh sets the flag back to true. So the flag means "a refresh is allowed". It does not mean "loading". A reader who takes the name at face value would read the logic upside down. The field doc comment already says it "Gates pull-to-refresh: true means a refresh may start now", which shows the name and the meaning have drifted apart.

I considered inverting the flag so that "loading" would be accurate. That would mean starting it false, checking `compareAndSet(false, true)` and clearing it in allowAutoRefresh. It is more churn, and it is also wrong in meaning. The flag is a throttle window and stays false for the full 5000 ms whether or not the load has finished, so calling it "loading" would still mislead. Renaming it to `refreshAllowed` keeps every operation as it is and makes the existing comment read naturally. allowAutoRefresh keeps its name. Whether "auto" fits is probably worth a later look, but I'll leave it alone here.

`networkState` holds a ConnectivityMonitor obtained from ConnectivityHelper.getInstance on the application context. Its only use is `isConnected()`, in onErrorRefresh, loadNewsfeed and the error-snackbar wording. Naming it after its type, `connectivityMonitor`, says what it is. A "state" name suggests a snapshot, but each call queries the monitor live. The time of each query matters: the snackbar comment says the wording depends on connectivity at the moment the error is shown, and a live monitor call fits that.

In onPageHidden, the local `findVideoPlayer` shadows the method name `findVideoPlayer()` in a way that reads oddly. It compiles, because Java keeps separate namespaces for methods and variables, but `videoPlayer` is clearer. The null check and pausePlayback call stay as they are.

The same confusion shows up in PropertyManager, where the ConnectivityMonitor from ConnectivityHelper.getMonitor(context) lives in a field called `appSettings`. That sits right next to `debugSettings`, which holds a PrefsManager, so a reader could easily assume both are preference stores. I'll rename it to `connectivityMonitor` in the declaration and the constructor assignment. The other uses of that field in PropertyManager need a look and must be renamed in step so it still compiles. I'm leaving `debugSettings` alone, even though it holds a general PrefsManager; that name is probably worth its own look later.

All of these fields are private, so nothing outside the two classes should reference them. Still, reflection-based tests or anything poking the fields by name would need checking. Behaviour must not change. A test should pin that down. The first onRefresh triggers a load. A second onRefresh before 5000 ms have passed does not load and only hides the spinner. After the delayed callback runs, a refresh is accepted again. Another test should check that while the monitor reports disconnected, onErrorRefresh leaves the error stub visible and does not load.